The report test opens the feed-report screen by building its intent directly, with a hard-coded feed id, author and text. It never goes through the way a user actually reaches it, which is the menu on a status card in the home timeline. If the card's Report entry breaks or passes the wrong extras, the test still passes. It should start from the card menu, as a user does.

Right now aFeedAndAUserAreReportedOnceEach logs Alice in and builds ReportFeedActivity from ReportFeedActivity.createIntent with feed 9002, user 1002, "Bob Chen" and the status text. None of that path is exercised: not the timeline card, not its header menu, not the menu's click handler that assembles the intent. So a regression there would go unnoticed. I want the test to start MainActivity and open the feeds tab. Once 9002 is on screen, it should tap that card's menu button, pick the "report" entry, and then launch ReportFeedActivity with whatever intent MainActivity actually started, taken through Backends.nextStarted.

TimelineTest already needs the same steps for delete and share, so I am moving them into static helpers there. homeTimeline waits for the feeds tab to show a given set of ids. chooseFromCardMenu clicks the card's header menu view and finds the item by its string title through the latest shadowed PopupMenu. It throws if the entry is missing, so a renamed or dropped menu item fails loudly and does not silently skip. Reusing these helpers avoids duplicating fragile Robolectric plumbing. The rest of the test should keep the same checks: it reports with the first reason, waits until the report is confirmed, and the report still goes through once. What it now also pins down is that the card menu yields a working report intent for 9002.